Three problems in the Cognos data layer need fixing. Publishing a package into a folder that does not exist still goes on to publish and update metadata, even though error 103 is already set; it should stop and leave that error. Running package data generation and then report data generation on the same connection reuses the wrong kind of generator, so report output comes out wrong. Saving a report through the report service wrapper does not store a usable named report. Each should work correctly, because callers rely on the error codes, the generated rows and saved reports.

In `CognosDataManager`, publishing builds an `ActionScriptPlayer`, calls `createActionScript`, then calls `publishPackage` right away, with a retry that reports the first error. If building the action script fails, for example because the target folder under "/Public Folders/Nowhere" cannot be resolved, the connection already has a non-zero error code, yet publishing still runs and talks to the metadata service. I plan to check `cc.getErrorCode()` right after `createActionScript` and return an empty string, so the error it set (103 in the test) stays and no `metadata.updateMetadata` call is made. Going into the retry path instead would be wrong, because retrying cannot fix a missing folder.

In `CognosConnection`, both `generateData` and the report-generation method create `this.generator` only when it is null. Whichever runs first decides the generator type for the whole connection, so a report run after a package run goes through a `PackageDataGenerator` and never gets the output item names. Keeping one generator per type, or checking its type, would also work. But the generators probably carry per-run state such as output item names, so building a new one on every call is simpler and avoids stale state. The test should run a package generation and then the same report generation twice, and expect the same single row each time.

In `ReportServiceWrapper.saveReport`, the `TokenProp` for the name is never given a value, so the report has no name. The call also goes through the `repService` field directly. That field is probably set up only lazily through `getReportService()`, which I still need to confirm. I'll set the token to `name` and call through the getter. The test saves a report into Samples and checks that `getReports` lists it with the expected path and name.